The author reward screen no longer lines up with the code it depends on. It still reaches the award breakdown, the author/nickname label and the "open personal page" helper through older call forms. These no longer match the current award model, name view and PersonalActivity launch API, which other screens are being moved to in the same sweep. The screen should build against the current APIs and behave exactly as before. That means the same totals, author nickname, official label on each bonus row, divider rules, and deleted-user check before opening the author's personal page.

The detail-binding routine runs for the intent extra and again on every detail update. It first clears bonusContainer, then reads the publish award from author_award and fills in the total and author block. After that it inflates one ItemRewardDetailBinding row for each bonus type that hasHotBoundsAward, hasChallengeBoundsAward and hasWorkTypeBoundsAward report. Today it reads the per-type award info as properties (publishAwardInfo, hotAwardInfo, challengeAwardInfo, workTypeAwardInfo). It sets the label with tvAuthor.setName and tvAuthor.name, and the author tap goes through PersonalActivity.startActivityWithDefaults.

These call forms no longer match what the surrounding types offer. That is the whole problem; nothing in the screen's logic is wrong. The other callers of the personal page are being moved from startActivityWithDefaults to PersonalActivity.startActivity with the same arguments, including a two-argument call in AiCreativeDetailV2Activity. So I make this screen match them instead of keeping a second entry point alive. For the award info, I switch to explicit calls: getPublishAwardInfo(), getHotAwardInfo(), getChallengeAwardInfo() and getWorkTypeAwardInfo(). Probably the model exposes these as plain methods that Kotlin does not surface as properties, so the property syntax fails to resolve. For the label, the name view's setter is setNickName. That covers both the author nickname built by getCommunityNickName and the three official-title rows that used the `name =` assignment.

I could add compatibility aliases on the model, the view and PersonalActivity so this file stays untouched. I don't want that. It keeps two spellings of each entry point around, and several other activities are already being pointed at the single current form. Fixing the call sites keeps one name per operation.

Behaviour has to stay identical, so the null handling matters. Every award read stays behind the safe call on author_award, so a missing author_award still yields null totals passed to formatThirdCount. The author info still comes from user_info?.getOrNull(0). On tap, a non-null author with a deleted flag still shows the toast and returns early. A null authorInfo still falls through and passes a null uid, now to startActivity with only the context and uid. That relies on the current startActivity accepting that short form, probably through default parameters, and I need to check that it takes a nullable uid. The divider and tvType visibility rules per row and the bounsTitle visibility from hasBoundsAward are untouched.

Nothing else in this file needs to move. The same sweep touches other files too: VideoEnhancerActivity, TaskCenterActivity, the AI generator activities, FaceSwapActivity and others switch their personal-page launches, and some pick up other renamed calls. Those are separate edits, and I won't assume anything about files I haven't checked.

A test should bind a detail that has all three bonus types. It should check that each row shows the official title through the nickname setter, that the totals are formatted, and that the hot and challenge dividers follow hasChallengeBoundsAward and hasWorkTypeBoundsAward. Binding twice must still produce no duplicate rows. A detail with a null author_award should render without crashing. Tapping the author should open PersonalActivity with the first user's uid, and a deleted user should only produce the toast.